Gallery and task-list requests go through small wrapper helpers that each only forward to one CommonApi method. Callers cannot see which endpoint is hit, and each extra layer is one more place to keep in step. Calls should name the API method directly, with unchanged behaviour.

In the Halloween promotion store activity, when the gallery key string is non-empty, the request is built through GalleryRequests.fetchGalleryImages, which takes the CommonApi plus the key, page 1 and size 100. The resulting call is enqueued with a MultiTypeHandler(28, ...) for the auto-scroll adapter and gallery view. DispatchCallback follows the same pattern through ContextUtils.createSearchCall. The paging data sources use ContextUtils.createRequest and ContextUtils.toCall. These helpers are probably one-line pass-throughs. I'll confirm that before inlining, so that no default argument or header gets lost.

I'll call getCommonApi().getGalleryImages(str, 1, 100) directly, because it keeps the same arguments and handler. I'll do the same at the other call sites with getGalleryImages, getTaskList and getUgcLikeList. The empty-key branch, which launches LoadGalleryCoroutine through DispatchCallback, stays as it is. Once nothing references the old helpers, I'll check whether they can be deleted. A test should check that a non-empty key triggers getGalleryImages with page 1 and size 100, and that the handler gets the result.